Calls to the input dialog helper pass bare numbers such as 1 or 2 as the input mode. So the reply box in the report comment adapter says nothing about what kind of keyboard it expects. Readers should be able to see at the call site that the reply takes free text.

The reply button in ReportCommentAdapter opens DialogUtil.showDialogInputEdit with a literal 1 as its second argument. Elsewhere, the return and gift quantity dialogs in RGoodsListAdapter pass 2. Nothing at the call site says what 1 or 2 means, so a reader has to open DialogUtil to learn that the argument picks the input kind. I want the Android constant instead: InputType.TYPE_CLASS_TEXT here and TYPE_CLASS_NUMBER for the quantities. The one thing I must confirm in DialogUtil is how it treats this argument. Even if it maps 1 and 2 through its own switch rather than handing the value to the EditText, the text and number branches cannot swap, because TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2.

The change here is one argument and an import of android.text.InputType. The reply handling that follows, including ignoring empty input, stays as it is. The permission request code in CommonUtils, which becomes a named constant, is the same kind of cleanup. A test should open the reply dialog and check that it shows a plain text keyboard. It should also check that the quantity dialogs still accept only digits.